The profile tests, like the attendance and passenger tests, run against the server's seed exactly as it is. In that seed no trip has started yet, but these tests probably assume the driver's trips are already under way. Their starting conditions should state that every seeded trip starts right away, so the tests pass on purpose and not by luck.

Right now ProfileTest builds its `ServerRule()` with no seed changes. That leaves the seeded trips' station minutes as the seed gives them, and LocationTest depends on that state being "no trip started yet". The profile screen and the assertions on name, trips, score and years probably assume trips are already running. I want every seeded trip to leave at minute 0. The existing `firstTripStartsIn` helper only rewrites the first trip's stations, and a driver with other trips later would still see them in the future. So the helper gets an `everyTrip` flag (default false, which keeps current callers the same), and I pass `firstTripStartsIn(0, everyTrip = true)` to the rule.

`reseed` builds the seed again from scratch. Because of that, `profileShowsRankingTripsSeniorityAndName` has to repeat the trip-timing call before it adds `seniority_created`. Otherwise that one test would lose the setting. Attendance and passenger tests need the same treatment, including `noSeatsLeftIsTold`. The tests should still confirm the profile's name, trip count, score and years of seniority.